In TyUtil, a string startDate in the parameter map is checked but never converted, so it stays a string downstream. Also, String_isNull(null) returns false. Query filters with date ranges and blank checks misbehave. Make startDate a Date and treat null as empty.

In the date-normalising branch of TyUtil, when startDate in prmMap is present but not a Date, the code calls DateTool.parseDate with "yyyy-MM-dd HH:mm:ss" and throws the result away. The map keeps the original string, and the call only matters when parsing fails. I want to store the parsed value back under "startDate". The lastDate branch probably already does this and should be checked for the same mistake. Parsing again at each consumer would be the other option, but that scatters the format, so fixing it at the single normalisation point is better.

String_isNull builds (value + ""), which turns null into the text "null". That text is not blank, so null reports as not null. I will check for null explicitly and then trim. Tests should cover several cases. For String_isNull, null, "", and whitespace should return true, while "null" as a literal string should return false. For the date handling, a string startDate should come out as a Date, and a null or an existing Date should be left unchanged.